For employee accounts, the manager KPI cards are driven by the wrong access rights. The first card, the asset card, should appear for the Vehicle right. The second card, the inspection card, should appear for the Inspection right. The third card should appear for the Workorder right. Today the cards are keyed one position off, so employees see cards they lack rights for and miss ones they have. Separately, when no vehicles are stored, the readiness tile shows a meaningless value. It should read 100.00%.

In KpiActivity, for an "employee" admin, the access_area list decides card visibility. Right now cardView1 follows Inspection/"1", cardView2 follows Workorder/"5", and cardView3 follows Fuel/"8". That is shifted from what the cards show. cardView1 is the asset card and should follow Vehicle/"3". cardView2 is inspections (Inspection/"1"). cardView3 is work orders (Workorder/"5"). I'm keeping both the word and the numeric code, since either form can be stored in access_area. FragmentManager has the same block and the same shift, so it needs the matching remap. Its inspection check uses lowercase "inspection" with no numeric code, which I'll leave as it is there.

The readiness tile computes 100 minus unsafe over getVehicleCount() in float. With a zero count that gives Infinity or NaN rather than an exception, so tile3 shows nonsense. Wrapping the division in a try would not help, because nothing throws. The clean choice is to test the count. With zero vehicles none can be counted unsafe, so the share is 0 and the tile reads "100.00%". I'll read the count once into a local and update the comment, and do the same in FragmentManager.

A test should cover both screens. One case uses access_area "Vehicle,inspection" on the hub manager page. Another uses "3,1" on KpiActivity. In both, cards 1 and 2 should be shown, card 3 hidden, and tile3 should equal "100.00%" with no vehicles stored.